Two problems come up when search parameters are extracted from a PRIDE XML file. If the parameters file name has no ".parameters" suffix, the metadata CSV gets exactly the same name and overwrites the parameters file. Also, the PRIDE-ASA modification step can fail when the identifications were never loaded. The metadata should always go to its own "_metadata.csv" file, and that step should be skipped when there is nothing to work with.

Right now the metadata path is built by replacing ".parameters" in the parameters file's name with "_metadata.csv". That works for "exp_1.parameters". But if the name lacks that substring, nothing is replaced, so the metadata file resolves to the parameters file itself and overwrites it. I strip ".parameters" and then always append "_metadata.csv". That gives "exp_1_metadata.csv" in the normal case and "foo_metadata.csv" for "foo", so the two files can no longer collide. String.replace still removes every occurrence, so an odd name with ".parameters" in the middle also loses it there. I accept that. A test should pin both names: one with the suffix and one without.

In getPrideAsapModifications, the only gate is whether lModificationSet or the modification profile is non-empty. It then calls lModificationService.getUsedModifications unconditionally. lModificationService is probably null when the identifications were not loaded, so a non-empty protocol or file mod set leads to a NullPointerException. The alternative is to make the service always exist. That looks wider than needed, so I add a null check to the existing condition and update the setModifications comment to match. A test should run that path without a loaded service and check that earlier-stored mods survive.